Several activities, including the car assessment screen, look up their views and dispatch clicks through `R.IdResources.*`. That does not match how the project's generated resource IDs are normally reached, so the code does not build, or at best depends on an unclear indirection. The car assessment, GPS support, family contact, loan file and mortgage registration screens should find their views and respond to clicks on the car type, date, city and submit bars through the standard view IDs from the layouts. Behaviour, logging and navigation should stay exactly as they are now.

In `CarAssessActivity`, `initView` binds the car type, start date, registration date, mileage, city, price and submit views with `findViewById(R.IdResources.…)`. `onClick` then switches on `v.getId()` against the same `R.IdResources` constants. `IdResources` is not the usual nested class in a generated `R`. Android puts view IDs under `R.id`, and these IDs come from the layouts, so the references probably don't resolve. The same pattern shows up in `AddGPSSupportActivity`, `OrderUserFamilyActivity`, `ApplyLoanFileActivity`, `MortgageRegistActivity` and, probably, other activities. This is a project-wide naming problem, not a local one.

I could add some `IdResources` alias class that forwards to `R.id`, but that keeps a nonstandard layer that nobody expects. The switch statements also need compile-time constants, and a forwarding class would have to preserve that. Pointing every reference straight at `R.id.<name>` is the plain fix, and the identifier after the dot stays the same. So `car_type_bar`, `start_date_bar`, `up_date_bar`, `city_bar`, `submit_btn` and the rest keep the names the layouts already declare. I still need to confirm that each of those names actually exists as an `@+id` in the relevant layout XML.

Nothing in the click handling itself should move. `dateType` is still set to 1 or 2 before the shared `monthPickerDialog` opens. The `LogsUtil.saveButtonLog` calls keep their codes. The request codes passed to `CarTypeListActivity`, `CityAreaActivity` and `startActivityForResult` stay as they are, including 32 and 1001, which their comments tie to `onActivityResult`. One thing to watch is the `switch` form: it compiles only while `R.id` fields are final. That holds in an application module but not in a library module, so if any of these activities sit in a library, those switches would need to become if/else chains like the one in `OrderUserFamilyActivity`. I'll search the whole tree for leftover `IdResources` uses so no file is left half-converted.

For verification, the main check is that the project compiles with no remaining `IdResources` references. After that, a UI test on the car assessment screen should confirm that tapping the start date and registration date bars opens the month picker and writes into the correct field. It should also confirm that the city and car type bars launch their pickers and that submit reaches `submitData`. Similar click tests on the GPS, family and loan file screens would show that ID dispatch still routes each view to its original handler.